Each wheel button in the action sheet (age, extension, tele-health site) builds its own NumberPicker dialog with OK and Cancel. The copies are identical and could drift apart. They should share one dialog so the look and OK/Cancel behaviour match everywhere and stay easy to change.

Today AgeWheelButton's onClick sets up a NumberPicker, then builds an AlertDialog with the AppThemeSystem style. OK calls onResultListener.onResult with picker.getValue(), and Cancel does nothing. ExtensionWheelButton and TeleHealthWheelButton repeat the same builder code. They also repeat the loop that fills the wheel with names and starts it at the entry matching getText(). I'll move the dialog into a package-private helper that takes the picker and a small callback receiving the picked int, and returns the Dialog so each button can still keep this.dialog. I'll also add a helper that builds the named picker.

The age wheel uses plain numbers, not names, so only the show part applies to it. Its min, max and start-value setup, along with the parseInt of the button text, stays in the button. The tele-health list ends with an extra custom-URL entry that must not be matched against the text. So the name helper takes a count that limits the search, and when several entries match, the last one wins, as the old loops did. The imports for AlertDialog and DialogInterface go away from each button. A test should check that OK reports the value the wheel was on, that Cancel reports nothing, and that the buttons are still styled and labelled the same.